The chat screen's "send gift" button opens the gift category screen with a bare magic number, 7, as the third argument. Nobody can tell what it means, and it can silently drift from the value the zone screen uses for the same purpose. It should use the same shared, named value.

In SubChattingActivity, the click handler for sub_chatting_layout_send_gift_button calls Utility.showGiftCategoryActivity with the friend id and a hardcoded 7. That number is probably a request code or mode that identifies gift categories. ZoneActivity already exposes GIFT_CATEGORIES for the same call. The literal duplicates that meaning without saying so, and it breaks quietly if the constant ever changes. I reference ZoneActivity.GIFT_CATEGORIES directly and add the import, rather than declaring a second local constant that could diverge again.

I still need to confirm that GIFT_CATEGORIES currently equals 7, is public static, and has the type showGiftCategoryActivity expects, so behavior stays identical. If anything matches the returned code in onActivityResult, it should agree as well. A test should check that tapping the gift button launches the category screen with the same argument the zone screen passes.